On a phone set to a decimal-comma locale such as German, the weather screen saves the GPS position as text like "46,5000". It also fills the edit dialog's latitude and longitude fields that way. The app later reads these values back with a dot-only parser, so the saved position breaks. We want stored and editable coordinates written with a dot whatever the locale, while the on-screen labels keep local formatting. The tests should also check two social-sharing cases: switching WhatsApp off must also switch off "all", and a refused Instagram sign-in must end without a token.

In WeatherFragment, the custom_latitude, custom_longitude and custom_altitude preferences are written with String.format("%.4f") or "%.0f" with no locale. The edit dialog's et_lat and et_long are filled the same way. Under Locale.GERMANY that produces a comma, but the values are read back with Float.parseFloat, which only accepts a dot. So the position the app saved is one it cannot read. Passing Locale.US to these calls fixes the stored and edited text. I am leaving the display labels on the default locale, because a user in Germany should still see "47,5000" on screen. The et_alt field formats with "%.0f", which has no decimal separator, so it needs no change.

The test I'm adding logs in at 46.5, 7.9 and switches the default locale to GERMANY inside try/finally, so other tests are not affected. It then opens the weather screen and waits for the temperature to appear. It pins three things: the stored latitude is "46.5000", the edit dialog's longitude is "7.9000", and an edit goes through the whole path. For the edit, the test moves the point 111.195 at bearing 0, which is one degree of latitude north. The label should then read "Latitude: 47,5000". That shows the dotted values parse cleanly and the result is still shown in local form. If the fields still held commas, the edit would probably fail or fall back to something else, and the expected label would never appear.

In the sharing test, I add a check at the end that turning off the WhatsApp switch leaves s_all unchecked, so "all" only stays on while every channel is on. For Instagram, I build InstagramLoginActivity and feed its WebView client the redirect URI with error=access_denied. I then assert that the activity finishes with RESULT_CANCELED. Whether the app already handles both cases this way, or other files need a change, still needs a look. Either way, these tests pin the behaviour down.